When the screening page is reopened, the pick-up and return times always reset to the next full hour and two hours after that. Any times the user confirmed earlier are lost. Changing only the car type then quietly discards the chosen window, and the car list stops following the times the user set. The page should show the previously confirmed times whenever they exist.

Right now ScreeningActivity restores the price button from the saved screening state, but it ignores the saved times. It always sets `take` to the next whole hour (one hour ahead, minutes cleared) and `rtn` to two hours after that, then calls showTimes. ScreeningData already keeps divideTakeCarTime and divideReturnCarTime as strings written in the "yyyy-MM-dd HH:mm" form that TimeUtils.formatTimeGlobal produces. So the fix is to read those strings back and set both calendars from them. The fallback default stays for when there is nothing usable to read.

The parse belongs in TimeUtils as the inverse of formatTimeGlobal, sharing the same pattern and Locale.CHINA. It returns null when the text cannot be parsed, which covers unset or cleared data. I only use the saved values when both times parse. If only one did, mixing it with a computed default could give a return time that falls before the pick-up time. The test should set 09:00 and 12:00 on 2027-03-05, reopen the page, and check the pick-up text still reads 09:00. It should then change only the type and assert the stored return time is unchanged and the list is filtered by both.